The experiment-aware local config repository calls its null-parameter checks through `LazyKt__LazyKt`. That is a lazy-delegate helper, not the Kotlin runtime's standard parameter-checking utility. The file only builds if that class happens to expose a matching method, and it is confusing to anyone reading it. Every place that null-checks an incoming argument (`canHandle`, the four getters, the String `set`) should use the standard Kotlin intrinsic checks. Behaviour and the messages naming each parameter should stay the same.

Right now `canHandle`, `getDouble`, `getLong`, `getString`, `isEnabled` and `set(Config, String)` each call `LazyKt__LazyKt.checkNotNullParameter` on `config`, or on `value` in the String setter, before they delegate to `localConfigRepository`. Null-parameter checks belong to `kotlin.jvm.internal.Intrinsics`. `LazyKt__LazyKt` is the facade for lazy-delegate helpers, and it is unclear why the checks go through it. At best it works because of some accidental overload. At worst it fails to compile against the real stdlib or throws an exception that is not the usual one.

The fix is to import `Intrinsics` in place of `LazyKt__LazyKt` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same parameter-name strings. No other `LazyKt__LazyKt` usage appears in this file, so the import can go entirely. I am not going to add a local helper or switch to `Objects.requireNonNull`. Either would change the exception message away from Kotlin's convention, and callers may rely on that convention.

The asymmetry stays as it is. Only the String setter checks `value`, as its comment says, and the other setters delegate directly. The other classes in this config package probably carry the same wrong call, so I should grep for them and fix them the same way. A test should pass null to each guarded method, expect Kotlin's null-parameter exception naming "config" or "value", and check that non-null inputs still reach the wrapped repository.